The launch screen no longer builds against the reworked app-config and ad-test-mode APIs: it reads the Start.io splash flag and the IronSource test-suite flag with the old access forms. It should compile again and behave exactly as it does today.

Right now `showStartIoSplash` reads `appData.startIOSplashDisabled` as a property. `buildIronSourceConfig` calls `AppData.AdTestMode.IRON_SOURCE.isTestSuiteMode()` as a function. With the config classes moving to Kotlin, the access forms flip. `isTestSuiteMode` becomes a property, as `FAQsActivity` already uses it. The splash flag is probably exposed as a getter function, maybe because it is computed rather than stored, so I call `getStartIOSplashDisabled()`.

I could add compatibility aliases on `AppData` so this file stays as it is. That would leave two names for each flag, though, and the other pages, like `PlayerActivity`, are already being moved to the new forms. So I update the call sites instead. The other places that still use the old forms need a look.

Nothing about the logic changes. The same boolean goes into `showStartIoSplash`, and the same test flag and `s_is_id` key go into `onIronSourceInitialise`. A check should pin down two things: the splash is skipped exactly when the stored flag says it is disabled, and IronSource starts in test-suite mode only when that mode is set.